The step-by-step spot wizard's bottom buttons are wired to the wrong actions. Pressing "previous" tries to save the spot, pressing "finish" goes back a page, and "next" and "finish" are shown or hidden under the wrong conditions. Users cannot move back and forth through the steps or finish from the last page as they expect. Each button should do what its label says. "Next" should be visible while there is a next step. "Finish" should appear only when there is no next step. "Previous" should go back one step and show whenever going back is possible.

In the binding's executeBindings, the values worked out from the view model are right, but they are sent to the wrong views. buttonPrevious gets saveSpotListener. buttonFinish gets goPrevListener and takes canGoNextVisibility. buttonNext takes a value named canGoPrevVisibility, which is hasAny ? 8 : 0. That is simply the inverse of previousButtonVisibility, so "next" disappears as soon as "previous" appears. goNextListener on buttonNext and previousButtonVisibility on buttonPrevious are the only pairings that are correct. The cause looks like a crossed assignment, not bad state in the view model.

I'll keep the computed values and fix where they go. buttonPrevious gets goPrevListener, and buttonFinish gets saveSpotListener. buttonNext uses canGoNextVisibility (hasNext ? 0 : 8). The misleading canGoPrevVisibility becomes finishVisibility = hasNext ? 8 : 0, so "finish" and "next" are mutually exclusive. I could instead swap the view IDs in the layout, but the bug is in the binding's wiring, so the fix belongs there. I also need to correct the null view model comment. With hasNext false, "next" and "previous" are now hidden and "finish" is shown, with every listener null. Views are still only written when bit 0 or bit 1 of dirtyFlags is set.

Once "previous" really goes back, users can revisit the first page and edit it. So ParametrizationFragment.loadSpot should probably copy area and type along with name and code on later calls. Its swapped velSensorBox/accSensorBox restore also needs fixing. A test should drive the wizard through the real buttons. It should assert the pager index after each click, that "next" is VISIBLE on the middle page and GONE on the last, and that "finish" opens the summary. It should also check that edits made after going back, such as RPM and monitoring type, reach the saved spot.